The helper that captures what a test prints to standard output, log lines included, is private to the config test. New feature tests, such as one that checks the hovered item's tags are logged, need the same capture. Make it shared across tests, decoding the text reliably.

Today MonumentumConfigTest has its own private logged helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the text. That PrintStream is built without a charset, and toString() is called without one, so both sides use the platform default. The new ender chest search test needs the same capture to assert on "[Monumentum] {display:{Name:'\"Rock\"'}}" and "Hovered item tag(s) are null!". Copying the helper a second time would just duplicate it.

TestStart already holds shared helpers such as eventually, so I'll move the method there as public static logged. I'll pin UTF-8 on both encode and decode so item names with non-ASCII characters survive the round trip on any default charset. I'll keep the finally restore so a failing action still gets System.out back. MonumentumConfigTest then drops its copy and its ByteArrayOutputStream and PrintStream imports, and calls TestStart.logged for its existing debugLog assertions.